When the role assignment screen's query conditions leave org ids in the page cache, the org picker ignores them and offers orgs from elsewhere. The picker should offer only the enabled orgs named by those query conditions, so users choose within the scope they filtered on.

In UsrGrpAssignRolePlugin the filter builder reads "CustomFilter_OrgIds" from the page cache. It only falls back to "CustomFilter_DimObjIds" when that value is empty. The trouble is that parsing the JSON id list and adding the "id in" QFilter sits inside that fallback branch. So a non-empty org id value is never used, and the code drops through to getDimObjIdsFromFsp. I am not adding a separate parse path for org ids. Instead I move the parse-and-filter block out of the fallback, so it runs on whichever cached value is present.

The rest stays as it is: enableFilter is still prepended when non-null, and an empty parsed list still falls through to the show-parameter ids. For the test, a subclass puts ["3451"] under the org key in initialize. Clicking toolbar_org:baritem_org_add should then open bos_org with "enable = true" and "id in [3451]" in the filter.